Several Robolectric test classes each carry the same three-line block that grants the app every permission its manifest requests before a test runs. The copies can drift apart, and each new test has to paste the block again. Put that grant in one shared place that every test uses.

Right now RankTest's @Before method gets the application from RuntimeEnvironment and asks the PackageManager for its PackageInfo with GET_PERMISSIONS. It then passes requestedPermissions to shadowOf(app).grantPermissions. FollowTest, LiveRoomTest, SettingsTest and HomeLiveListsTest's openMain do the same thing word for word. I want a small final helper in tv.douyu.test, next to StandIns and Wait, with a static method that does the grant. It returns the Application, because several callers assign app straight from it and openMain needs it to build the Intent. Rank doesn't need the return value and can just ignore it.

Once the grant moves out, I can drop the imports it leaves unused in each test. In RankTest those are Application, PackageInfo and PackageManager. The shadowOf and RuntimeEnvironment imports probably still serve other code in the file, so I have to check before removing them. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. A dedicated test isn't needed.